When a delivery phone field is bound and its saved value is put back into the input, the form treats that restore as if the user had typed it. The watchers report it to the change listener as a field update whenever it differs from the last reported value, so recycled or re-bound rows can push stale or wrong values into the form state. This probably relates to fields being removed, which the existing "REMOVE_FIELDS_BUG" logging is chasing. Restoring a value on bind should stay silent, and only real user edits should be reported.

In showContent the holder's watchers are already attached to the EditText, so the setText call (either correctData or an empty string) runs through both of them. In afterTextChanged the only guard is a check that oldText differs from the editable's text. Because a recycled holder's oldText holds whatever was last typed into that view, the restored text usually differs and goes to changeListener.updateField for the current fieldData. Removing and re-adding the watchers on every bind would go against the holder's design. Its doc comment says the watchers are added once per holder view and stay. So I'll put a restoringText flag on the holder. showContent sets it before setText and clears it in a finally block, so a throwing setText or setSelection can't leave it stuck on.

While the flag is set, afterTextChanged still records the editable's text into oldText and then returns early. Recording it matters. Without it, the next real keystroke would be compared against a stale oldText. A user edit that lands back on the restored value would also be misreported. A null editable should leave oldText as an empty string. I also need to rewrite the comment in showContent to match the new behaviour. A test should bind a recycled holder with a new value and check that updateField is never called. It should then type one character and check that exactly one update arrives, carrying the full new text.